The class-courses test only checks that at least two course rows load. It never checks that a new course's "新" badge is actually visible on a phone-sized screen. A missing or zero-size badge would go unnoticed, so the test should assert it really shows.

Right now classCoursesListsTheCoursesSentToTheClass opens CourseInClassActivity for class 201 and waits until rv_fragment_course has two or more rows. Nothing checks the iv_isnew badge. It could be hidden, clipped off screen or given an empty drawable and the test would still pass. Related tests for announcements and unit members are getting the same treatment, so I am pinning this test to a phone size with @Config(qualifiers = "w360dp-h640dp"). That way layout and visibility are measured against a real screen.

I will walk the RecyclerView's children from last to first. I keep the badge that is VISIBLE at the lowest index, which is the first new course on screen. Rows without the view, or with it hidden, are skipped. A single findViewById on the list would be simpler, but it would pick any match, even a hidden one. The assertion requires a non-null badge that isShown, has a global visible rect, and has a drawable whose intrinsic width and height are both above zero.